When the call screen posts its "mode 0" update, the shared status string should appear in the call status line of every caller layout (classic, simple, modern, minimal, compact). Today the runnable writes it into the info panel's numbered section fields, which stand for whole layouts rather than their status lines. One of them, section6, falls outside the section1 to section5 range the panel describes. The status text probably ends up in the wrong place or nowhere visible. Users should see the status in the status line of whichever layout is active.

In mode 0, CallScreenActionRunnable reads callActivity.binding five times. Each time it throws the usual uninitialized-property error if the binding is null. It then calls setText with getString(2131951787) on infoPanel.section3, section6, section4, section2 and section5. The info panel binding describes section1 to section5 as the five ways of showing the caller. Each of those has a name, a call status and a duration. So these numbered fields are whole layouts, not the status text inside them. section6 does not fit that range at all. Writing the status into the layout-level field is the cause: the status views themselves never get the text.

The binding now exposes one status TextView per layout: callStatusClassic, callStatusSimple, callStatusMinimal, callStatusModern and callStatusCompact. I will point each of the five setText calls at one of these. I could instead look the views up by id or walk each section's children, but the named fields are what the rest of the call screen uses. They also keep this runnable free of layout structure. I keep the null checks, the single resource string, and the mode 1 and default branches as they are. I also update the class comment and the inline comment to say "status texts" instead of "sections".

One risk sits in the binding itself. Its constructor takes labels in numeric order, while the fields are declared in text order. The callStatus fields are filled from label21 to label25. If a caller passes views in field order, a status alias could point at the wrong TextView, and it would still compile. A test should inflate the info panel, run the runnable in mode 0, and check that each layout's status view, and no name or duration view, shows the expected string. The other places that set call status probably still need a look for the same section-versus-status mix-up.